ExposureState.toString() builds JSON by hand. The mobile number suffix is appended raw. If the suffix was never set, the literal text "null" ends up inside mobileNo. If the suffix contains quotes or backslashes, the output is not valid JSON. The serialized state should always be well-formed and contain no spurious "null".

Today toString() runs userId, mobileNo and appClientId through escape(), but concatenates mobileNoSuffix directly after the escaped mobileNo. That causes two problems. The field has no initializer, so an instance built with the no-arg constructor where nobody sets the suffix prints "null" glued onto the phone number. Any quote or backslash in the suffix also goes out unescaped and breaks the JSON string.

I'll default mobileNoSuffix to an empty string so the common unset case adds nothing. I'll also route it through escape() like its siblings, which is the consistent choice. A caller can still assign null explicitly, so how escape() handles null still needs a look; the other fields depend on that too. The other constructor should probably be checked to see whether it sets the suffix. Tests should cover three cases: a fresh instance gives mobileNo equal to the number alone, a suffix containing a quote produces parseable JSON, and a normal suffix is still appended unchanged.